Two problems in settings. Changing the temperature unit does not refresh the home-screen widget that shows temperature, so it keeps the old unit. Also, when no battery matches the last used device, the first battery is silently selected and its settings loaded, which misleads the user.

When the tabs are built, the loop marks a tab as `selectedTab` only if it matches the last used MAC. If nothing matches and the list is not empty, a fallback picks tab 0 and calls `updateControls(list[0])`. That fills the controls with a battery the user never chose. I am dropping the fallback so a missing match leaves no tab selected. `selectTab(selectedTab)` then gets null, which should clear the selection in TabLayout; I still need to confirm that. The tab-selected listener is attached afterwards, so it will not fire during setup. An empty list behaves as before. A test should check that no controls are loaded when nothing matches.

The B1 and B2 handlers store `unit_temp` as 0 or 1, post `MsgEvent(15, …)`, and then refresh the battery widget. The temperature is probably shown on the assist widget, so they should call `updateAssistWidget(ActionType.CHANGE_REAL)` instead. I need to check whether the battery widget also shows temperature before removing its refresh. A test should confirm that switching the unit redraws the assist widget.